When a user taps one frame and then quickly taps a second frame before the first one is displayed, the photo can end up with the wrong frame shape. The frame that was tapped last should be the one that shapes the photo, no matter how fast the taps come or when each decode finishes.

Each frame tap starts a background thread that decodes the frame image. The image comes either from assets (type 3) or from internal storage (type 0). The thread writes the decoded image into the field pendingBitmap, and then posts a runnable to the main looper that calls applyFrameBitmap(pendingBitmap, index). That runnable reads the field only when it runs on the main thread, not at the time it is posted. So if a second tap's thread resets or overwrites pendingBitmap before the first post runs, the first runnable applies the second bitmap with the first index. The index and bitmap get paired wrongly, and the result can come out in the wrong order. The existing comment already notes this.

The fix I want is to make the bitmap local to each thread and capture it in an effectively final local for the lambda. Then each post carries its own decoded image with its own index. I'm dropping the field entirely rather than adding locking. Nothing else should need it, though I'll check for other uses. I'll also reword the comment. A test should open the frame list, tap position 0 and then position 1, let both decodes finish before idling the main looper, and then assert the result is framed by the second asset in frames/basic.